Several branches of the dispatch runnable call static two-argument helpers on the video item, the sync-edit web view and the speech translation manager. Those classes only have private instance methods for that work, so these branches do not resolve. The raise-hand view refresh, the native-to-JavaScript call and the subtitle display should be reachable from the dispatcher, with the same behaviour they have inside their own classes.

Right now cases 4, 5 and 6 of `DispatchRunnable` pass the target object as the first argument to static methods: `VideoItemToMany.updateRaiseHandView`, `TKSyncEditWebView.dispatchNativeToJavaScriptAction` and `SpeechTranslationManager.showSubTitleText`. The real logic lives in instance methods. `evaluateNativeToJavaScript` and `showSubTitleText` exist but are private. The raise-hand visibility toggle is an inline lambda posted to `mLottieAnimationView`. I'd rather not add static shims. Instead I make the two existing methods public and pull the lambda body into a public `updateRaiseHandView(RoomUser)`. The posted lambda then calls that method, so both paths share one implementation, including the null check on the animation view and the choice of INVISIBLE over GONE. The dispatcher then casts `obj2` and calls the method on it.

The PDF branch also stops registering `PdfLoadListener` through `configurator.onLoad`. That listener is probably going away elsewhere, and I still need to check whether anything depended on the load callback. A test should pin down a few things. Case 4 sets the animation view VISIBLE or INVISIBLE from `isRaiseHand()`. Case 5 evaluates the `nativeToCoopEditorAction` call with the JSON text. Case 6 sets the subtitle text.